Searching by custom field values misbehaves depending on how a field is displayed. A dynamic selection field with a values list shown as radio buttons does not carry its chosen value into the search, and a saved value is not restored into the radio group. Single and multiple selection fields are bound, read and restored inconsistently, so the editor and the stored value disagree about whether they hold one option or a set. When a text search value changes, the editor also shows the stored quote prefix. All of these should round-trip cleanly.

The editor built for a custom field in this search field depends on both the field type and its control: a non-radio control produces a MultiSelectionField that holds a collection, while radios hold a single value. The three code paths that talk to that editor make this choice in different ways. For SINGLE_SELECTION and MULTI_SELECTION, binding uses isMultiSelection(), and the comment suggests that this also depends on the field having a values list. Restoring the value, however, goes purely by type: SINGLE_SELECTION always pushes the first enumerated value, and MULTI_SELECTION always pushes the whole set. For DYNAMIC_SELECTION, both reading and restoring check only isHasValuesList(). With radios, reading casts a single value to Set, and restoring pushes a set into a single-value editor.

The root cause is that no single test is used for "this editor holds a collection". For the enumerated types, that test should simply be whether the control is not RADIO, since those fields always have options. So I base both binding and restoring on that, instead of on isMultiSelection() or on the type. When the control is radio, restoring takes CollectionHelper.first of the enumerated values. For DYNAMIC_SELECTION, the comment on the read path already describes the right check, so I use isMultiSelection() for the set case. A values list with radios then gets its own branch: reading wraps the single value with Collections.singleton, or keeps it null when nothing is chosen, and restoring takes the first dynamic value. The free-text fallback stays as it is.

Separately, the listener that reflects STRING_VALUE changes back onto the string editor passes the raw stored string. The restore path already notes that the stored string carries a quote prefix and has to go through locatorText first. I route the listener through ModelHelper.locatorText as well, so both paths show the same text.

Edge cases worth covering are an empty radio selection (null, not a singleton of null), an empty enumerated set being restored into a radio group (first should give null), and SINGLE_SELECTION fields shown with a non-radio control, which now get a collection editor and a full set. Tests should round-trip each combination of type and control through read and restore. They should also check that a programmatic STRING_VALUE change shows the text without the prefix. I should also check that nothing else depends on the old behaviour of isMultiSelection() for enumerated types.